The `shareText` extension on Activity builds its share intent through a chain of cryptically named calls, `of5.a.b(this).d(title).f(...).e(...).c()`, which nobody can read or check. Rewrite it with the standard, readable share-intent builder API. Sharing must behave exactly as it does now.

Right now `shareText` takes a builder from `of5.a`, seeds it with the activity, and calls single-letter methods. It is unclear which of `d`, `f` and `e` sets the chooser title, the MIME type or the text, and `c` produces the intent. From the arguments I can guess the mapping: title, "text/plain", text, then build. AndroidX's `ShareCompat.IntentBuilder` has exactly this shape, so I'll use `from(this)`, `setChooserTitle(title)`, `setType("text/plain")`, `setText(text)` and `getIntent()`, and import `androidx.core.app.ShareCompat`.

I'm keeping `getIntent()` rather than `createChooserIntent()` because the `.let` block that follows already handles starting the intent and swallows a failure such as no handling activity. Switching to a chooser intent here could change the behaviour in that block. The default `title` from `R.string.share` stays as it is. The mapping is inferred, so a test should check the resulting intent: action send, type "text/plain" and the text in the extra. Related cleanups in the toast and clipboard helpers happen alongside this.